Deleting a location from the location list should be refused while any rule still uses it, but today it is always allowed. A location-based rule can therefore be left pointing at a location that no longer exists. The "cannot delete" dialog should appear whenever a rule refers to the selected location, so users cannot silently break their rules.

Before offering deletion, the fragment calls isLocationInUse with the row's id. That method walks the type 8 rules from dbHelper.queryRulesByType(8) and compares rule_condition1 with "location_name:" plus the id. But when a rule's location is chosen, LocationStoreListener writes "location_store:" plus the location's name, for example "location_store:Home". The prefix and the key both differ, so the comparison never matches, the method returns false, and the dialog offering deletion is always shown. I'll change isLocationInUse to take the name, compare against "location_store:" + name, and pass selectedName at the call site instead of id. Matching on the id with the right prefix would not help, because the stored condition holds the name. The comment above the loop needs to state the new format. The early return inside the try still goes through the finally block, so the cursor is still closed.

The match is exact string equality, so a difference in case or surrounding spaces counts as a different location. A renamed location would also no longer match its old rules, which probably deserves a look separately. In the same pass, openCellIdActivity loses its private modifier so the new LocationTypeClickListener can open the cell id editor for a new location. A test should check that a type 8 rule with "location_store:Home" blocks deleting "Home" and shows the OK-only dialog, while an unused name can still be deleted.